Hash-combining helpers are scattered across several utility classes under different names, such as BuilderHelper.combineHash, BuilderHelper.combine, BuilderHelper.hashWith, StringFormat.c and StringFormat.hashCombine. All of them fold a field into a running hash with a multiplier. The value classes should all call one consistently named helper, so hashCode implementations read the same everywhere and the duplicates can go. The hash values themselves must not change.

ContainerColorPair.hashCode has four branches, keyed on `b`. Each starts from Long.hashCode(container) * 31, folds in content and then outline through BuilderHelper.combineHash with multiplier 31, and finally adds Long.hashCode(foreground). Every branch computes the same expression. Other value classes do the same job through differently named helpers. I am consolidating on StringFormat.combineHash because the PlaylistState, SavedPlaybackState and HeaderArtworkColors call sites are moving there too. I am not adding another helper in BuilderHelper: StringFormat already holds the related hashBoolean, so it is the natural home.

Here I only swap the callee in each of the four branches. I leave the redundant branching alone, because collapsing it is a separate cleanup. The main risk is argument order. Some old helpers take (acc, mult, value) and others take (value, acc, mult), and the new call sites use both orders. StringFormat.combineHash therefore probably has overloads, and I need to check that each overload resolves for long arguments with exactly the old semantics. A test should compare hashCode before and after for fixed field values in every branch of `b`. It should also confirm that equal instances still hash alike.